The template-only `getAccess(DocumentTemplate, int)` in `FieldCredentials` can return a field access higher than the access granted on the template itself. The document variant caps its result at the template access. The template variant should do the same, so callers never see rights beyond what the template allows.

The template variant reads GeneralAccessRights and works out a maxFieldAccess. If generalFieldAccess is set (not -1) and is greater than fieldAccess, it raises maxFieldAccess to generalFieldAccess and returns that. Nothing then checks the result against documentAccess, which I take to be the template-level access. So a generous general field right can exceed what the template itself grants. The Javadoc even says the result is "not capped", unlike the document variant. That mismatch is the bug: both entry points should follow one rule.

The fix is to clamp at the end. After the generalFieldAccess adjustment, if maxFieldAccess is greater than documentAccess, I lower it to documentAccess. The clamp goes last so it covers every path, including the case where only fieldAccess came into play. The Javadoc changes to say the result is capped. A test should cover three cases: a general field access higher than the template access comes back clamped to the template access; a lower value passes through unchanged; and when generalFieldAccess is -1, the result is still capped.